Approving an unpack-box bill reports "审核成功", but then it jumps back to the unpack-box list screen instead of asking which printer to use. As a result, no print job is produced. After a successful approval, the user should pick a printer and the bill should print.

After a successful approval, the success sound plays, the "审核成功" toast shows, and then startActivityForResult runs with request code 5662. The problem is the target. It is UnBoxActivity, the list screen, and that screen never returns a printer name. The comment there already says the result under 5662 carries the printer name and that onActivityResult handles it. So the only thing wrong is which screen is launched. I'll point the intent at GetPrinterAcitity, the existing printer picker, and add its import. The class name is spelled oddly, but it is the real class, so I'll use it as it is. I'll also reword the comment so it describes the picker's result. I'm leaving the existing 5662 handling alone. I should still confirm that it reads "printerName" and starts the print when the result is RESULT_OK.

The ToolsTest approval case currently expects to land on UnBoxActivity with an empty list, so it has to change. The new test should check that the next activity started for a result is GetPrinterAcitity. It should then feed back RESULT_OK with a printerName extra and wait until exactly one print job appears with the Z-OffineOrderInvoice template.